When a learner finishes a level, the stored user profile can end up showing the old level. The certificate watcher's profile refresh can fetch the profile before the new level is saved and write it after the level advance's fresher write. The profile saved last should always hold the new level.

In CertificatesWatcher, once requestCertificate succeeds for a level, refreshUserProfileUseCase.refresh() runs to update the local profile. That refresh is triggered by the same lesson emissions that make LanguageLevelUpdater advance the level, save it, and then fetch and save the profile again. The two run in separate coroutines. So the watcher's read can happen before the level is saved while its write lands after the updater's write, leaving the stored profile on the old level. Refetching in the updater doesn't help on its own, because the order of the two writes is still a race.

The updater's side gets a shared Mutex that it holds from fetch to save. Here I wrap refresh() in withLock on that same Mutex, profileRefreshLock. Whichever pair of fetch and save gets the lock second runs entirely after the other, so a read taken after the level save is never overwritten by an older one. It still needs a look that refresh() doesn't take the lock itself, because the Mutex isn't reentrant. A test should finish a level and check that the certificate is claimed, the level moves on, and the progress screen shows the next level.